Each Robolectric integration test (the managed-config test, the folder shortcut widget test, the data picker attach test, the copy/move test and others) keeps its own private copy of the same helpers: finding a view by its text, polling the main looper until something shows up, and signing in against the local API server. The copies have drifted apart and clutter each test. I want one shared test driver that all of them use. The managed-config test should also stop assuming the new account is already current the moment the config activity finishes.

ManagedConfigTest has two private statics. The first, waitFor(View, String), sleeps 50 ms and idles the main looper, up to 300 times, until find sees the text. The second, find, walks visible views looking for a TextView whose text matches. The other tests repeat the same walk under other names, such as waitUntil(BooleanSupplier) and their own signIn methods with their own HTTP plumbing. I'm moving all of this into a shared AppDriver in com.bradarex.mobile.testing. It offers waitFor for a view and text, waitFor for a plain condition, find, click, waitForFragment, and signIn(activity, server). Each test imports these statically and drops its copy, along with the imports it no longer needs: ViewGroup and TextView here, plus the URL and OAuth pieces elsewhere.

There is a second problem. After the managed-config activity finishes, the test reads getCurrentAccount().get() at once. The app picks the new account in the background, so that read can race and find nothing. I'll wait on the condition that getCurrentAccount() is no longer empty, then read it. The other tests get the same wait after signIn.

I won't make every test share a single base class. The tests differ in their setup: some build MainActivity and finish it, and some pause and stop it. Static helpers fit better than inheritance. FolderShortcutWidgetTest has a loop that returns the found row, so it keeps a local helper under a different name, waitForText, to avoid a clash with the imported waitFor. The shared waitFor has to keep idling the main looper between polls, or nothing posted to it will run. Each test's asserts stay as they are: the account name "On-prem", and "Team share" showing in the folder list.